The editorial labels selection object, MPlayEditorialLabelsFragmentSelections, still builds its selection tree from placeholder types imported from an `unnamed` package: CompiledNotNullType, StringTypeHolder, DateType and local CompiledFragment/CompiledSelection. The sibling selection files are moving to the real Apollo API and the `rtiuikitcore` scalar types. Until this one moves too, it doesn't line up with the others, so it should be brought onto the same Apollo and core types. The shape of the selection must stay the same.

Right now the file declares a private list for the LabelReference branch with three fields: id (a non-null string), and startDate and endDate (nullable date-typed). The root list selects a non-null __typename plus an inline fragment on LabelReference whose selections are that list. Every type reference except CompiledField comes from the `unnamed` package, which the other selection files are dropping in favour of com.apollographql.apollo.api and it.mediaset.rtiuikitcore.type. Keeping this file on the placeholders would leave it inconsistent with the query selections that use it.

I'll switch the imports to Apollo's CompiledFragment, CompiledSelection and the `notNull` extension, and to the core's GraphQLString and DateTime. Non-null strings become GraphQLString.type.notNull(), replacing the CompiledNotNullType wrapper. The two dates become DateTime.type. I'm assuming DateType corresponded to the DateTime scalar, and I should confirm that against the schema. I'll use the positional Builder constructors in the same compact one-line style the sibling files use now. The alternative is to keep the named-argument multi-line form, which needs more lines but offers no extra benefit.

The selection content has to stay the same: same field names and nullability, and the fragment keeps the typeCondition "LabelReference" with possibleTypes listing only LabelReference. A useful test compares the __root field names, the nullability of each field, and the fragment condition against the expected tree. Before the build will pass, I still need to check that the `unnamed` package has no remaining users elsewhere.